The parameter names in the crop-chain interfaces don't match what the values mean. `setPositionX(double start)`, `setRotation(double step)`, `setScaleX(double alpha)` and `addImage(File, double scale)` are all misleading. I want names that say what each value is, so callers and IDE hints stop pointing people the wrong way.

In FileCrop's CropStep, the parameter names are unrelated to the values. setPositionX takes "start", setPositionY takes "end", setRotation takes "step" and setScaleX takes "alpha". In AnimatedSubAssetEditor these values go to positionX, positionY, rotate and scaleX on the key frame's assetTransformation. setScaleY already uses "scale", so I'll use x, y, rotation and scale for the others to match it. The second addImage overload takes a double named "scale". I'm renaming it to "duration", which I believe is what that argument means, but I still need to check the implementing class to confirm.

Java parameter names aren't part of a method's signature, so this is purely about readability. Callers and overrides keep compiling, and no test can detect the change beyond the build passing. The same kind of mismatch shows up in CropScale, ScaleEditor, PositionEditor, CropChain and CropOptionsBuilder, and AnimatedSubAssetEditor's overrides should use the same names. I'll fix all of them together so interfaces and implementations stay consistent.